The cart API's change-goods-quantity call declares the wrong request body type, so it does not line up with the quantity-change model the cart screens actually build. Callers should pass the cart's own quantity-change request, so that the body sent to the endpoint has the fields the server expects.

Right now `changeGoodsQuantity` in `CartApi` posts to the v2 change-goods-quantity path with a `CardChangeGoodsQuantityRequest` body imported from the bare `request` package. Why it is named "Card" rather than "Cart" is unclear. It returns `Call<RecommendProductResponse>` and carries `@ComposeSupport`. The same kind of mismatch runs through other API interfaces in this pass, for example the nearby-shop requests, the mirror category response and the reading requests. So I treat this as aligning declared types with the models callers really use, not as changing the endpoint's behaviour.

I am switching the parameter to `ShoppingCartNewChangeNumRequest` and dropping the import that is no longer used. The path, annotations and return type stay as they are. It probably resolves without a new import, but that still needs a look. Every call site that builds the old type has to change too. Because the body is serialized by the converter, its field names decide what the server receives. A test should pin down the serialized JSON and the request path for a quantity change.